Emptying the trash does not clean up after the notes it deletes. The code asks for "excluded" note uuids rather than the uuids of the notes marked as trash. Shortcuts, attachment rows and files, and cloud-deletion queueing can therefore miss trashed notes or hit the wrong ones. The Drive settings-file upload and update also pass their arguments in an order that does not fit the helper. Trash cleanup should act on exactly the notes with is_trash = 1, and settings sync should create and update the right file. The backup task also needs to accept the app's preferences editor as a target.

Today the trash-emptying branch of NoteBackupTask gets its uuid lists from CoroutineLauncher.getExcludedNoteUuids(), and it does this twice: once for the per-note attachment loop and once for shortcuts and cloud deletion. Nothing in that call ties it to the trash. The provider query right after it, though, filters on "is_trash = 1" to cancel alarms. So alarms follow the trash, but shortcuts, attachments and cloud uuids follow some other list. That mismatch is the real bug. The fix is to read the uuids of notes matching "is_trash = 1" straight from the notes content provider, with the same selection the alarm query uses. I'll put that read in a small query helper that returns the uuid strings, so both lists and the alarm projection come from one place.

The uuids have to be read before the provider delete runs, as the existing comment says. I keep that order. If I move the read after the delete, it comes back empty and cloud copies never get queued. The alarm cursor still reuses one DNote across rows, and I leave that alone. A cursor that comes back null from the uuid query should give an empty list, not a crash. Uuid strings that fail to parse as UUID must still be dropped before appendUuid, so the map-then-filter step keeps its "parse or null, then keep non-null" behaviour. I'll move it to LiteStream with a small functions class whose kinds cover the parse and the filter. Shortcut disabling and attachment deletion still call ComponentHolder.disableShortcuts and AttachmentTableHelper.deleteAttachmentsWhere. I only route them through thin wrappers whose names say what the trash action is doing.

The Drive calls are the second problem. The settings upload passes folderName before fileName to createFile. I'll pass fileName first, which is probably the order the helper declares; I still need to check the parameter names in GoogleDriveHelper. The update call passes the file name, the contents and then the id. I'll change it to pass the id first, then the contents, and drop the name, which the update never needed. Both calls still go to "appDataFolder", and their error logging under "SyncUploadManagerImpl" stays as it is.

A few smaller fixes ride along. SyncTask keeps its failed-attempt counter in preferences, so NoteBackupTask gets a constructor that takes a PrefsEditor under its own type code, 20, next to the attachment (17) and Drive (13) ones. The Drive constructor takes the Drive service alias, which resolves to GoogleDriveHelper, so existing callers keep compiling. The error toast goes through ToastManager.makeToast instead of create; I need to check that every other caller of create is moved too. On SDK 34 and later the zip path callback still gets installed from the constructor. It now goes through a small wrapper with a callback class that accepts every entry name, so behaviour there doesn't change.

Other files move with this. GoogleDriveHelper's driveService becomes private, and sign-in success becomes an inner emitter. Any code that reached into those fields needs a look. The typealias file has to be present for DriveService to resolve.

Tests should pin down the trash case. Seed notes where some are trashed and some are not, each with attachments and shortcuts. Empty the trash and check that only the trashed notes lose their attachment rows and shortcuts. With deleteFromCloud set, exactly their uuids should be queued, and a bad uuid string should be skipped. For sync, a fake GoogleDriveHelper should record that createFile gets the file name before the folder and that updateFile gets the stored fileId.